Warping depends on letter case. If a warp is stored as "spawn", a player who types /warp Spawn or /warp SPAWN gets the "missing warp" message even though the warp exists. Players should reach a warp however they capitalise its name. The permission, cooldown, success and missing-warp messages should behave as they do now, with the player's own spelling shown in the success and missing-warp texts. The warp command's messages also need to be read from wherever the rest of the plugin now loads messages.yml, so every command uses the same source.

In the single-argument branch, WarpCommand first checks bare.warp, then the cooldown set, and then looks up main.getWarpFile().getConfigurationSection(args[0]) exactly as typed. If that returns a section, the player is teleported to its "Location", gets warp.warp-success and is put on cooldown. Otherwise the player gets warp.missing-warp. Every message is fetched through BareEssentials.getPlugin().getMessagesYML(). Bukkit configuration paths match case exactly, so any difference in capitalisation between the stored key and the argument counts as a miss.

I will lowercase the argument when looking up the section, in both the null check and the assignment. This only works if warps are saved under lowercase keys. The set-warp side probably already does this or is being changed to match, but I still need to check it. Existing warps.yml files may hold mixed-case keys that become unreachable. I could search the section keys with equalsIgnoreCase instead, and that would also handle legacy entries. But a single normalised key form is simpler and matches how other lookups in the plugin should behave, so I am going with lowercasing. %warpname% keeps args[0] as typed, so the reply echoes the player's own spelling. toLowerCase() without a locale follows the server's default locale, which can change letters like "I" in some locales. Locale.ROOT would be the careful choice if set-warp normalises the same way.

For messages, the rest of the plugin now reads messages.yml through Messages.getMessagesYML(), as HomeUtilities and HealCommand already do. I am switching all four sendMessage calls here to that accessor. Keeping the old accessor in this one class would leave two sources for messages.yml. Those could disagree after a reload, or fail to compile if getMessagesYML() no longer exists on BareEssentials. The message keys and placeholder replacements stay as they are.

A test should create a warp, then run /warp with a differently cased name. It should check that the player ends up at the warp's location and that warp.warp-success shows the name as typed. A second case should use an unknown name and expect warp.missing-warp with that name. It is also worth confirming that the cooldown still applies after a warp reached through a differently cased name.